The tariff screens in this module no longer compile against the shared design components. The card, link, menu item, buy section, toolbar and placeholder composables now take renamed parameters. The no-offer screen still passes the old argument names to its paid tariff cards and its two info links. The call sites need updating to the current parameter names so the feature builds again, with behaviour and test tags unchanged.

NoOfferContent builds a row of paid tariff cards. It marks the first one with isFirst and wires the buy action through buyClicked, which sends TariffIntent.BuyRegularTariffClicked with the item id. Below the cards sit two highlighted links that get their label as preTag and their target as link, both taken from string resources. The components now expect isHighlighted and onBuyClicked on the card, and text and url on the link. The special offer, base content and main screens are being moved onto the same new names (tariffName, onBuyClicked, onItemClicked, testTag and so on), so this file has to follow. I'm renaming the arguments at each call site and not adding shims or defaults to the components. That keeps one naming scheme across the feature.

Each value stays exactly as it is: isFirst still drives the highlight, the same intent fires with it.id, and the same string resources feed the links. Test tags and padding don't change, so UI tests that look up "NoOfferContent/PaidTariffCard" or "HighlightedLink" should still pass untouched. It's worth checking that only the first card renders highlighted and that clicking buy still sends the intent with the right id. The previews in this file probably need a look for stale argument names too.